When a customer inventory count is processed into a delivery variation, the finishing method on the count line is not carried into the resulting DELIVERYVARIATIONS row. Downstream processing works per product, size and finishing method, so it loses track of which finishing the adjustment belongs to. The delivery variation should record the count line's finishing method. Tests should be able to set a finishing method on a count line and check that it comes through.

The test aRealInventoryCountBecomesADeliveryVariation builds a CustomerInventoryCount with id 501 and an adjustment of -6, and runs the count with reference COUNT1. It then reads the DELIVERYVARIATIONS row for product 504 and reason code 506 and checks amount, delivery date, origin and distribution point ("-6 2026-03-02 2 502"). Nothing checks finishing method. A line built in code also has no way to carry one, because CustomerInventoryCount has a finishingMethod field but no setter. So I add setFinishingMethod next to the existing setDistributionPoint and setProduct setters rather than adding a constructor argument. That keeps the bean style the class already uses.

In the test I give the line new FinishingMethod(508) and append FINISHINGMETHOD_ID to the concatenated select, so the expected string becomes "-6 2026-03-02 2 502 508". This pins down that the processing passes the line's finishing method through, and does not take one from the product list or leave it null. The count-processing code that writes DELIVERYVARIATIONS probably has to copy the field, and I still need to check that it does. The code that loads counts from the database also needs a look, to confirm it fills the field. The remaining assertions on ACTION/PROCESSED and the survey dates stay unchanged. They confirm that adding the finishing method does not disturb the rest of the flow.